On the charge item, the coin-flow countdown fires its end-of-animation work several times once the countdown has been restarted. When the entry observer triggers, the charge text sometimes shows the wrong logged-in or logged-out state. The countdown should run its callbacks once per start, and the text should follow the user's real login state.

In `startCountdown`, every call adds a fresh `Animator.AnimatorListener` to `viewBinder.coinFlowLottie` and never removes the earlier ones. Each restart therefore stacks another listener on the same view, and every callback runs once per stale listener. The simplest fix is to call `removeAllAnimatorListeners()` on the view just before adding the new one. Tracking and removing a single stored listener would also work, but it adds state for no gain. I still need to check that nothing else in the project attaches its own listener to `coinFlowLottie`, because a blanket clear would drop it too.

The `entryListener` observer passes its own Boolean to `updateChargeText`. Judging by the comment about step data refreshing, that value probably signals an entry or refresh event, not the login state. I'll read `AppKT.sharedModel.loginLiveData.value` and default to false when it is null. A test should restart the countdown several times and check that the end callback fires only once. It should also fire the entry observer with a value that differs from the login state and check that the text matches login.